The Markwon view factory builds its renderer with plugin constructors and helper calls that are not part of the Markwon, Glide-images, syntax-highlight and LaTeX libraries' public API. Some are oddly named wrappers with unclear meaning, and the custom enhancement plugin is referenced under an awkward name. The code is hard to read and fragile against library updates, and it does not sit cleanly with the rest of the chat UI code, which is being moved onto proper public calls. Markdown should render exactly as today: tables, task lists, HTML, Glide images, highlighted code and inline LaTeX at the current sizes.

Right now the factory chains a Markwon builder in which some plugins come from their public `create` factories, such as `MarkwonInlineParserPlugin.create()` and `TablePlugin.create(context)`. Others are built directly: `CorePlugin()`, `TaskListPlugin(...)`, `HtmlPlugin()` and `SyntaxHighlightPlugin(prism4j, syntaxTheme)`, and the theme is made with `Prism4jThemeDefault()`. The Glide and LaTeX plugins go through `a_2` helpers whose purpose is unclear. The LaTeX one wraps a `JLatexMathPlugin.Builder` around `JLatexMathTheme.Builder(16f, 14f)` and sets a field `b` to true. Nothing here is readable, and it depends on internals the libraries do not promise to keep.

I plan to switch these plugins to the documented factory: `CorePlugin.create()`, `HtmlPlugin.create()`, `TaskListPlugin.create(drawable)`, `SyntaxHighlightPlugin.create(prism4j, theme)` and `Prism4jThemeDefault.create()`. `GlideImagesPlugin.create` takes the `RequestManager` from `requestManagerRetriever.get(context)` directly. For LaTeX, `JLatexMathPlugin.create(16f, 14f)` with a configure block keeps both text sizes. I read `b = true` as the inline-math switch, so the block calls `inlinesEnabled(true)`. That is an inference and the part I most need to check: if inline `$$…$$` stops rendering, that reading was wrong. Inline LaTeX needs the inline parser plugin, and it is still registered before the LaTeX plugin, so the order has to stay as it is. `StrikethroughPlugin()` keeps its constructor for now.

The enhancement plugin is referenced as `EnhancedMarkdownRendererGetMarkwonInstance2`. I am renaming that reference to `EnhancedMarkdownRendererMarkwonPlugin`, so the class in the markdown package has to carry that name, and any other users of the old name need updating. The task-list drawable keeps its colors: the link color twice, then the background color. An unresolved attribute still gives 0, which is transparent.

A test should render markdown containing a table, a checked and an unchecked task item, raw HTML, an image, a fenced code block in both light and dark mode, and both inline and block LaTeX. It should then check that the matching spans land on the TextView. The inline LaTeX case matters most, because it pins down the `inlinesEnabled` reading.